The file-picker launchers in the leave-apply fragment and the other upload screens use a project-local result contract. They should use the standard AndroidX Activity Result contract instead. That way the file pickers behave consistently and don't depend on a custom wrapper that is unclear to maintain.

Right now LeaveApplyFragment registers filePickerLauncher with GetContentContract from the project's contract package and hands results to LeaveApplyResultListener. Several sibling fragments register their attachment and file pickers the same way: SendNotificationFragment, OdLeaveApplyFragment, CreateLectureNoteFragment and CreateAnnouncementFragment. AddCourseFragment and AddAssignmentFragment use a similarly custom contract with the unclear name c_2. The launchers in the Java fragments are typed ActivityResultLauncher<Intent>, so the custom contracts probably just start an Intent and return the ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult does.

I'll swap each registration to ActivityResultContracts.StartActivityForResult and replace the import. I'll keep the existing callbacks and the registration points (field initializers or constructors) unchanged, because registration must happen before the fragment starts. I'm not choosing GetContent, because callers build and launch their own Intent. I still need to check that LeaveApplyResultListener and the other callbacks accept an ActivityResult and read resultCode and data the same way as before. Once no fragment uses the old contract classes, they can probably be removed. A test should pick a file, confirm the callback receives the returned Uri, and confirm that cancelling is handled.